Wall-post fetches can crash once the screen or app component that started them has gone away. The request keeps only a weak reference to its context. When the response arrives after that context is collected, the final notification and broadcast dereference null. Late responses should finish quietly instead of crashing.

GetAllWallPostsRequest holds its Context through a weak reference. After parsing a network response, it calls context.get() and passes the result to UserDatabaseHelper.getInstance to notify "allWallPosts" observers. It then calls sendUpdateBroadcast, which again calls context.get().sendBroadcast. If the activity or service has been collected by then, get() returns null and both calls fail. The per-post notifications earlier in the method may have the same issue, and I still need to look at them.

The fix is to read context.get() once into a local, check it for null, and skip the final notification and broadcast when it is gone. I read it once because the weak reference could be cleared between a check and the later call. I also guard sendUpdateBroadcast on its own, because it reads the reference independently and could see null even when the caller didn't. The parsed response is still returned either way.

A test should clear the context before delivering a response with networkTimeMs > 0, and assert that nothing throws and no broadcast is sent.